The junk-clean screen reports the wrong total. When the system cache finishes cleaning, the total shown jumps up, because the cleaned cache is counted a second time on top of what the scan already added. The process group's size also includes this app's own process, even though that entry is hidden from the list. Leaving the screen also lets the background scans and the ad keep running. The total should match what the user sees, and nothing should keep working after the screen is gone.

Right now, when the system cache clean finishes, the handler drops group 1, refreshes the adapter and sets tvTotalSize from getSizeCleanFinish(data.getLong("CLEANED")). That method adds its argument to mTotalSize. The scan progress probably already added the same cache sizes, so the cleaned amount gets counted twice. The fix is to display mTotalSize as it stands. I'll keep getSizeCleanFinish, since the other synchronized adder still uses it. I'll update its doc comment so it talks about a generic adjust and no longer refers to CLEANED. I'll also leave a comment at the call site explaining why nothing is added there.

The process group has a related problem. group.mSize adds up every child, and only after that is our own package removed from the list, so the header total includes a row that is never shown. Subtracting info.mSize just before it.remove() keeps the header consistent with the list. If our package isn't in the list, nothing changes. onDestroy should cancel processScanTask, sysCacheScanTask and overallScanTask with interrupt, and destroy mAdView. Those fields are probably always set by then, but I still need to check that none of them can be null, for example if the activity is destroyed before the tasks start. A test should check two things: the total stays the same after the cache-clean message, and the process group size leaves out our own package.